On the decorate preview screen, the drag view's gestures trigger the wrong actions. A long press on a sticker deletes the selected sticker, and the flip button does nothing visible. A long press should close the edit panel, and flip should leave doodle mode, so users stop losing stickers by accident.

Right now DecorateDragTouchListener.onLongPress logs "onClickDragView", calls deleteSelected on the fragment's presenter and returns true. onFlipClick calls isEmpty on the presenter and throws the result away, so flip has no effect the user can see. The cause is that both callbacks route to the wrong presenter operations. I will keep the routing through DecoratePreviewImageFragment.getPresenter instead of touching the fragment's views directly, because the other listeners I'm rewiring (undo, redo, black-district, save) all go through the presenter too. onLongPress now calls showEffectPanel and onFlipClick calls showToolbar. I also need to check that the presenter's implementation of each does what the new comments say: closing the edit panel and leaving doodle mode.

onLongPress must keep returning true, so the gesture still counts as handled and does not fall through to other touch handling. The comment talks about a tap while the method is a long-press callback, so I want to confirm which gesture DragImageView actually delivers here. A test should check two things. After a long press the selected sticker is still present and the edit panel closes. A flip click exits doodle mode and shows the toolbar.